On the map point windows, the button names no longer match what the buttons do. The base point window has a button labelled with the battle text that starts a fight for the point, yet it and its handler are named as an upgrade. The mine upgrade dialog then has to call its real upgrade button and cost label by suffixed names to avoid a clash. This misleads anyone reading the windows or writing tests against them. The names should say plainly which button starts a battle and which one buys a mine upgrade, with no behaviour change.

In BasePointWindow, the field upgradeButton is a ButtonActor whose caption comes from Translator.get(MessageKeys.battleKey). It is placed bottom-right, shown only while the point is not captured, and wired in open to call onUpgrade. That method sets up DungeonData from the model and goes to the current level, so it starts a battle. BossInfoDialog overrides onUpgrade for the same purpose. UpgradeDialog inherits that battle button and also needs its own real upgrade control. Because the inherited name is already taken, its button and cost label are named upgradeButton2 and costLabel2. UpgradeWindow is probably in a similar state with its upgradeButton3. The names are the problem, not the behaviour.

I'll rename the base button to battleButton and the hook to onBattle, including the BossInfoDialog override. That frees the plain name, so in UpgradeDialog upgradeButton2 becomes upgradeButton and costLabel2 becomes upgradeCostLabel, which is clearer than a bare costLabel. BasePointWindow already has a costLabel field, so reusing that name in the subclass would hide it. Every reference has to move together. In UpgradeDialog that means the table sizing, the addActor call, the touchable settings on the cost label, the setText from getUpgradeCost, and the clearListeners/addListener pair in open. In UpgradeWindow, the positioning of upgradeButton3 and its comment must point at battleButton. I'll leave upgradeButton3 alone for now, though it could get a better name later. The risk is a subclass that still calls or overrides the old names. Renaming onUpgrade in the base turns a stale override into a compile error, but only if it carries @Override, so I should search the project for any remaining onUpgrade and upgradeButton uses.

The map tests need the same renames. The boss and mine tests should tap battleButton and still reach GameScreen, and should check battleButton's visibility against captureFlagIcon. The mine upgrade test should read the cost text from upgradeCostLabel and tap upgradeButton. It should still see coins drop and the balance header change just as before, which shows the rename changed no behaviour.